In AuthorizationAdaptor.isUrlProtected, the result flag is held in a local variable named just "z". This makes the method harder to read and review. The variable should be named after what it means, without any change to how the method behaves.

Right now isUrlProtected reads RETURN_CODE from resultMap as a String. It sets the boolean z to false for "UNPROTECTED_RESOURCE" and to true for "PROTECTED_RESOURCE". Any other code throws a DataStoreException, and a null code throws a NullPointerException, as the comment above says. It then writes z to the debug trace and returns it. The name z tells the reader nothing. You have to trace the branches to learn that true means the resource is protected.

I'll rename the local to isProtected in the declaration, both assignments, the Debug.println string and the return. It is a local, so no caller or other file needs touching. The control flow, the exception paths and the exact debug text stay the same. Only the name changes, and the printed value is the same boolean. Existing tests that check both return codes and the unknown-code exception should pass as they are. No new test is needed.